XmpSerializer.serialize is written against XmpMetaImpl, XmpRdfSerializer and SerializeOptions without importing them. These are local-style names that do not line up with the iText XMP library the class already draws XMPException from. The writer interface has the same problem with its option parameters. The serializer should accept the library's own metadata implementation and hand off to the library's RDF writer, so the code compiles against the real iText XMP types and callers can pass the metadata objects they already have.

Today serialize takes an XmpMetaImpl, and within its switch-driven flow it settles effectiveOptions as either the caller's options or a fresh SerializeOptions. In one branch it builds a new XmpRdfSerializer and calls serialize(meta, outputStream, effectiveOptions). The only com.itextpdf.xmp import in the file is XMPException. XmpMetaImpl, XmpRdfSerializer and SerializeOptions are referenced with no import, so they resolve only if same-named classes happen to live in this package. That is probably not the case, or at least does not match the library types. The sibling XmpMetaWriter interface shows the same pattern, with XmpOptions where the library expects PropertyOptions.

My fix is to import XMPMetaImpl and XMPSerializerRDF from com.itextpdf.xmp.impl and SerializeOptions from com.itextpdf.xmp.options. Then I retype the meta parameter and construct XMPSerializerRDF directly. I'm not adding local wrapper classes with the old names. That would only copy library behaviour and keep two parallel type hierarchies. I also leave the control-flow state strings and case labels alone. The options handling stays as it is: null options still lead to a fresh SerializeOptions. XMPException from the writer still propagates unchanged, as the doc comment says. I also update the comment about the per-call writer so it names the new class.

Other code that calls serialize with the old meta type will need to pass XMPMetaImpl, and those call sites still need a look. A test should serialize a small XMPMetaImpl once with null options and once with explicit options. It should check that RDF bytes reach the stream and that an XMPException thrown by the writer comes out untouched.